The subscription screen's composable code calls the shared Material widgets (text, buttons, outlined text fields) and the theme's error colour through short, meaningless names such as D.h1_2.b, D.G0_2.b, D.w0_2.a and D.J_2's w field. Nobody reading the screen can tell which widget or colour is in use without opening each target. The same helpers are used on the keyboard, status card and edit dialog screens, so all callers should refer to them by readable, descriptive names. What each screen renders and how it behaves must not change.

In SubscriptionContent, one branch draws the action button through D.G0_2.b. It stays disabled while keyboardViewModel.getLoading() is true or while H1.f.n0 holds for the current code text. The other branch draws two explanatory text blocks through D.h1_2.b and a code input through D.w0_2.a, which gets ComposableLambdas.lambda33 as its label. If errorMessage holds a value, a final text is drawn in a colour read from ((D.J_2) composer2.consume(D.L_2.a)).w. The code works, but none of these names says what it is. I can only infer from the arguments that h1_2.b is a Text composable, w0_2.a an outlined text field, G0_2.b a filled button, and w the error slot of the colour scheme.

I want readers to see the intent at each call site, so I'm moving callers onto descriptive names: material.TextKt.Text, material.ComposeWidgets.Button, material.TextFields.OutlinedTextField, and material.ColorScheme read through material.ColorSchemeDefaults.LocalColorScheme with its error field. The same helpers are called from KeyboardScreenContent, StatusCardContent and EditDialogContent. There, G0_2.e becomes TextButton, E0_2.a becomes LinearProgressIndicator, C0.l_2.h becomes ui.FontWeight.Bold, and the typography local gains readable names (headlineMedium for what was field e). Renaming on only one screen would leave two vocabularies for the same widgets, so every caller moves together. The declarations behind these names, and any other callers, still need checking across the project so nothing is left pointing at the old symbols.

I'm renaming rather than adding thin wrapper functions with nicer names. Wrappers would leave the unclear declarations in place and add an extra layer to every recomposition call. I'm also keeping the positional argument lists exactly as they are, including the trailing Compose bookkeeping values: the $changed flags (805306368, 6, 0, 1572864, 12582912) and the default bitmasks (506, 131070, 131066, 8257468). Those masks tell each callee which parameters fall back to their defaults. Reordering or dropping even one argument would silently change which defaults apply. It would be tempting to rewrite these calls into idiomatic named-parameter Kotlin, but that belongs in a separate, riskier change.

The edge cases are mostly structural. Each startReplaceGroup call, such as -1304992898 around the optional error text, must still pair with its endGroup(false), and the comments already warn about that. Since I'm only changing call targets, group keys and nesting stay put. The error colour must still come from the same scheme slot; choosing the wrong field, such as onSurfaceVariant, would still compile because both are longs. StatusCardContent's original-text colour moves from field s to onSurfaceVariant, and I need to confirm that mapping against the declaration. The Chinese strings explaining card durations and binding rules pass through unchanged.

The enabling condition of the button, the lambda keys passed to rememberComposableLambda (1046490935 here) and the ComposeBarContent indices all stay as they are. Only the callee's name changes, so the button's enabled state and label content should be identical.

For verification, a screenshot test of the subscription content in three states would settle it. First, idle with empty code, so the button is disabled if H1.f.n0 holds for an empty string. Second, loading. Third, with an error message set, where the text should appear in the theme's error colour. A Compose UI test should also check that typing into the field updates codeState and enables the button once the code is accepted. The same error-colour and loading-indicator checks apply on the keyboard screen.